The server-error handling in the location-change screen calls `toString()` on response text that is probably already a `String` before checking it for known server messages. The same pattern appears in other activities, such as the allocation, article search, order list, logistics and movement screens. The extra calls add noise and trigger IDE and lint warnings, which makes the error-matching logic harder to read. I want these checks written directly against the returned text. Which field gets highlighted for each server message must not change.

When the server rejects an update, `ModificaUbicazioneActivity` checks the response text against three resource strings, in order: `msg_server_quantita`, `msg_server_ubicazione_` and `msg_server_contenitore_`. It marks the first match with `error_camp`. A quantity message marks `nuova_quantita`. A location or container message marks `nuova_ubicazione`, because the screen has no editable container field. The same chain runs in two places: one for `miResponse` and one for `spostaArtResponse`. Every check calls `getText().toString().contains(...)`. Since `contains` is called on the result, `getText()` probably already returns a `String`, so the `toString()` does nothing.

I drop the `toString()` only in these `contains` conditions. The order of the checks, the resource keys and the field each branch marks all stay exactly as they are. Calling `toString()` on a `String` returns the same object. If `getText()` ever returned null, the code would fail with a `NullPointerException` in both versions, so null handling does not change.

The `spostaArtResponse.getText().toString()` arguments passed to `alarmErr` and `informazione` are a similar leftover. They sit outside the matching logic, so I leave them for a separate look. The related activities get the same treatment:
- `getCode()` in `AllocazioneActivity`
- `getE_202()` in `RicercaArticoloActivity` and `MovimentoActivity`
- the search text in `ElencoOrdiniActivity`
- `getLocalClassName()` in `LogisticaActivity`
- a redundant cast on `getParcelableExtra` in `MovimentoActivity`

A test should feed error responses containing each of the three message strings and check that the expected field is marked. It should also feed one text that contains both the quantity and the location strings, to confirm that only `nuova_quantita` is marked.